When a database update fails to download, the app still records it as applied. The stored data version moves forward, the dialog carries on to the next update, and that update is never offered again. A failed update should tell the user it failed, leave the data version where it was, and be offered again from the menu.

Right now DbUpdateTask's onPostExecute always calls DeckDatabase.setDataVersion and then dialog.applyNextUpdate, whatever happened in doInBackground. An IOException from opening the URL or parsing is swallowed, so a network failure looks the same as success. The task needs to track whether the document was fully parsed, and only then advance the version. Otherwise it should hand control back to the dialog, which dismisses itself and shows a short toast asking the user to try again. I'd rather have a small callback on UpdateDialog than have the task reach into the dialog's view or the Toast itself.

While I'm in here I'll close the count cursor once it has been read, close the reader after parsing, and switch the update URL to https. A test should block the connection through the proxy port properties and click OK. It should then check for the failure toast and confirm the data version stays at 1. Finally, with the connection working again, it should re-run the update from the menu and check that it reaches version 4.